The networks map fragment calls the Google Maps API through single-letter method names and cast targets whose meaning is unclear: `a(...)` with casts to `GoogleMap.b_3`, `g_2`, `c_2`, `d_2` and `f_2`, and `b()` on the current-location button. A reader cannot tell which listener goes where, or what the button call does. The map listener wiring and the button hide call should be written with the real, descriptive API names. Behaviour must stay the same.

At present the fragment wires listeners with five overloaded `mGoogleMap.a(...)` calls, each choosing an overload through a cast to an unclearly named nested type. The cluster manager and a `HotSpotMapCameraMoveListener` each get cast to two of these types. A lambda taking `latLng` goes in through a fifth cast and resets the selection, the filter, the keyboard and the previous marker. The layout callback compares `filterLocation[1] + measuredHeight` with the button's `location[1]` and then calls `mCurrentLocationButton.b()`. These names say nothing, and an overload picked only by cast type is easy to mix up.

I am mapping each call to its named equivalent. The cluster manager goes to `setOnCameraIdleListener` and `setOnMarkerClickListener`. The camera move listener goes to `setOnCameraMoveListener` and `setOnCameraMoveStartedListener`. The click lambda goes to `setOnMapClickListener` with an `OnMapClickListener` cast. The button call becomes `hide()`. I keep the explicit casts rather than dropping them. With one distinct setter per listener they are redundant, but they keep the same shape as before and record which interface each object is expected to satisfy. The pairings must match exactly. Swapping idle and move-started, for example, would compile if the objects implement both interfaces and would quietly change clustering behaviour.

The base map fragment and the hotspot details fragment need the same treatment: marker options, camera updates, the marker `remove`/`setPosition` calls and the camera position fields. A test should check that a map click deselects the hotspot and hides the filter, that camera idle re-clusters and a marker click reaches the cluster manager, and that the location button hides when the filter's bottom edge passes the button's top.